StaffQuery reads the staff DAO's database handle through a field named `__db`. Other callables, such as the staff update callable and the guest category query, are moving to a field named `database`. StaffQuery should read the same handle under that name so the staff DAO exposes one consistent field and everything still compiles and runs.

StaffQuery switches on queryType. Case 0 and the default branch each open a cursor with L0_2.b, passing the DAO's `__db` field and the prepared statement. Both then look up the staffId and eventId columns, and possibly more. The staff update callable is moving to `staffDao.database`, and the new guest query reads `dao.database`. That suggests StaffDao's handle is being renamed to `database`, with the old name going away. If StaffQuery keeps using `__db`, it stops compiling once the rename lands.

The fix is to point both cursor-opening sites at `database` and leave the column lookups, the row mapping and the try/finally structure as they are. Keeping a `__db` alias on the DAO would avoid touching callers, but it leaves two names for one handle, so I'd rather update every reader. Other users of StaffDao's field, and PartyDao, which still has `__db`, need a look. A test should confirm that both query kinds still return mapped staff rows.